Several native MP4 methods in MediaTransform have parameter names that do not match what callers pass. For example, the 25000 duration window is passed where the name says start_timestamp. The names should describe the real arguments so callers stop passing the wrong values.

The declarations say SetMp4Moov takes width and height after mdatLen, that GetMp4EndOffsetByStartTime takes a track and a start_timestamp, and that GetMp4BufDuration takes a filePos and a timeout. The one call I can check, in the VodDownloadController download thread, passes the current play position and 25000 to GetMp4EndOffsetByStartTime. So the first int is a start time in milliseconds and the second is a duration, not a track and a timestamp. I read the other two the same way: SetMp4Moov takes a file position and an after-jump indicator, and GetMp4BufDuration probably takes a start and an end byte position. The controller's baseDuration field names the same idea badly, so it becomes nowPlayTime. The CacheDeleter argument channelId becomes oldCachePath, because it holds the previous cache path.

I only rename things. I keep the method names and parameter types so the JNI binding stays the same. Changing the types or the order would break the native library. The Mp4Hadnle misspelling is a parameter name, so it also has no effect on binding. The other callers of SetMp4Moov and GetMp4BufDuration still need a look, to confirm they pass arguments in the order the new names describe. A check should pin down that the native library still loads and links, and that the end-offset lookup still gets the play time and 25000.